A RoundingFormat built from a plain fixed-point pattern such as "0.0" acts as if the pattern were scientific and skips its rounding step, so 0.25 does not come out as "0.3" under the usual half-up rounding. Only patterns with an exponent should skip that rounding.

The RoundingFormat constructor that takes a pattern and DecimalFormatSymbols always sets isScientific to true, and its javadoc says it treats every pattern as scientific. In format(double), scientific formats skip the extra rounding step. So a fixed-point pattern goes straight to DecimalFormat, which probably uses its default half-even rounding, and 0.25 under "0.0" likely comes out as "0.2" instead of "0.3".

I'll have the constructor decide from the pattern itself, treating it as scientific only when it contains 'E'. That matches DecimalFormat's own exponent syntax and is simpler than passing in a separate flag. A pattern with a quoted literal E would be misread, but that seems unlikely in practice. The javadoc needs rewording to match. In the test class I'll pin this down with a "0.0" pattern and US symbols, asserting that 0.25 formats as "0.3", which is the half-up case that the current code gets wrong.